Image loading in the list items still goes through the old image cache class, which no longer matches the cache other screens rely on. UserInfoItem should load avatars through the same shared image cache and avatar loader as the rest of the app, so that it keeps compiling and avatars keep showing.

Right now UserInfoItem imports ImageCache from com.elmetia.cache. It calls ImageCache.getInstance() only for its side effect, then builds its avatarLoader from ImageCache.getAvatarCache(). The image cache now lives in com.elmetia.manager. There, an init() call sets it up and getAvatarLoader() hands out the loader. TopicItem, PromotionItem and ImageTileItem are moving to that same API. If UserInfoItem is left alone, it is the one class still bound to the old package and names.

The change is small. I switch the import to com.elmetia.manager.ImageCache, call ImageCache.init() in the place of the bare getInstance() call, and pass getAvatarLoader() to the ImageLoader. The placeholder and the countFormat lookup stay exactly as they are. I keep the init() call before each use because AvatarTab's comment states that pattern. Calling init() more than once is probably harmless, but I should confirm it. Any other callers of the old package still need a look. A test should check that a UserInfoItem can be built, and that its loader shows the placeholder before the avatar loads.